The typing-stats entry on the main settings screen is a button, but its label never gets rendered properly. The piece that should draw it is missing. The button should read as the writer's current title, with its badge and name chosen by the total number of characters typed so far, followed by today's character count. This gives users a quick sense of progress before they open the full stats page.

TypingStatsTitleEntry already wraps a TextButton around a call to TypingStatsTitleLabel(stats, today). This file has no such composable, so the entry probably has nothing to resolve to. I'll define it next to the entry in the same file. It uses the existing stats types rather than computing anything new. The total comes from stats.total[TypingStatsData.TYPED]. The title is the last entry in TypingStatsText.titles whose min is at or below that total. Today's figure is stats.chars(today), run through TypingStatsText.count so it is formatted the same way as the stats page. The whole line is a single Text in labelLarge, the usual style for a button label. That means adding imports for material3 Text and TypingStatsText.

Picking the title with last relies on titles being sorted by ascending min. It also relies on the first title having a min no higher than zero. Otherwise a brand-new user with a total of 0 would make last throw. I still need to check that in TypingStatsText. A test should cover a zero total, a total exactly on a threshold (which should pick that title), and the formatted count for today.